The click handler in SnippetInteractionProvider, handleClickActionEvent, has two near-identical branches. One handles a wrapped ActionItemData and the other handles a plain payload, and each repeats its own skipPopUp check for AlertData and its own dispatch. These copies can drift apart when someone edits one and not the other. The handler should follow a single path, with behaviour exactly as it is today.

Today, if actionData is an ActionItemData whose actionType is not in ACTION_ITEM_TYPES, and openClickActionInSnippetInteractionProvider is not true, the handler unwraps it. It copies the click data, or a fresh SnippetClickHandlerData, with that actionType. It returns early when skipPopUp is set and the inner payload is AlertData, and otherwise dispatches HandleClickActionLambda. In every other case it runs the same skip check and dispatch on the raw actionData with the original snippetClickHandlerData. I plan to decide up front whether the item qualifies by using takeIf, then derive the payload and the click data from that decision, and then run one skip check and one dispatch.

The edge cases must keep their current outcomes. A null snippetClickHandlerData on the unwrapped path still gets a default instance that carries the actionType. A null snippetClickHandlerData on the plain path stays null, so the skip check has to be null-safe, which is why it uses the comparison to true. Tests should cover four cases: an unwrapped AlertData that is skipped, an unwrapped non-alert that is dispatched with the copied actionType, a plain AlertData with skipPopUp that is skipped, and an item whose actionType is in ACTION_ITEM_TYPES that is passed through unchanged.